Rooms that are not in the space cache's memory are not reliably looked up, and the log for a failed space fetch may not name the space that failed. Each missed id should be queued for lookup, and each failure logged with its space id, so that missing spaces can be found and traced.

In the memory lookup, `spacesMap[it] ?: let { ... }` calls `let` on the implicit receiver, which is the `SpaceCacheManager` itself. Inside that block `it` no longer means the room id from `mapNotNull`. It is shadowed by `let`'s own parameter, so `notInMemoryCacheList.add(it)` refers to the manager instead of the id. Switching to `run` keeps the same elvis fallback that records the miss and yields null, but it binds no parameter, so `it` is the room id again. I prefer this over renaming only the outer lambda parameter, because `let` on `this` has no purpose here.

In `fetchSpaces`, the implicit `it` from `forEach` is used inside the nested `deferize` block and the `getRoomById` callback. If `deferize`'s block takes a parameter, `it` probably resolves to that instead of the space id. Naming the parameter `spaceId` removes that doubt for both the lookup and the error message.

A test should pin down that a cache miss queues the exact id that was asked for, including duplicate ids. It should also check that a failed fetch logs that id and still completes, so the final await does not hang.